We are adding an end card screen, a card that slides up from the bottom and is hosted inside a "peacock" container. It needs its layout, container view ID and slide-up animations. Right now shared code cannot refer to these resources the same way it refers to every other layout, ID and animation.

The ResourceIds class groups public static final int aliases for R values into nested classes. The layout group already includes activity_discovery and the bff_* layouts. The ID group includes player_view_container and the snackbar IDs. The animation group holds the bottum_up and bottom_up variants. Code that uses this class resolves resources through these aliases instead of touching R directly. The new end card work needs four resources that have no alias yet. The layout is end_card_fragment. The host view ID is peacock_container. The two slide-up animations are bottum_up_end_card and bottum_up_end_card_alt. I add one alias per resource to the matching nested class and keep the existing spelling pattern, "bottum", so the names line up with the other animations.

The XML resources must exist under exactly these names, or the R references will not compile. The fragment that inflates the layout and runs the animations also still has to be written. A build check that every alias resolves is probably enough here. The behaviour itself belongs to the end card code's own tests.